The UPS monitor for P33 devices reports warnings and events wrongly. The per-module warning poll resets the device's own warning list, so warnings found on the main unit vanish from the work info. It also clears events that are still active. Two warning bits share the same event code, and the second one can cancel the event the first one just raised. Separately, the firmware-03 check never matches, so output current and temperature are not read from module 08 in Bypass or ECO mode. Warnings, events and readings should reflect the real device state.

Right now setWarningStatus starts by calling workInfo.clearWarning(). It then runs refreshWarningStatus once per bit, and that method either raises an event and adds "a"+index to workInfo, or removes the event. The same routine is called for the main unit and again for each module with the Q3WSN,id response. So each module poll wipes the main unit's warnings from workInfo and replaces them with the module's. A module with a clear bit also removes an event that the main unit, or an earlier module, raised. I want the module pass to only raise events. It should not clear workInfo, add to it, or remove events. I'll set a field flag around the module call, with try/finally so it always resets even if parsing throws. I'll check that flag in both methods. That is less invasive than threading a new parameter through every refreshWarningStatus call, and the main-unit path behaves exactly as before.

Bits 1 and 3 both map to event code "5002". If bit 1 is '1' and bit 3 is '0', the bit-3 call removes the event that bit 1 just raised. I'll skip bit 3 only in that case: bit 1 set and bit 3 not set. Otherwise it runs as before, so a set bit 3 still raises the event and adds "a3". Both checks index warnStatus after the leading character has been stripped by substring(1), which matches how refreshWarningStatus indexes.

The QVFW parsing keeps everything up to the first ".". The reply probably carries a prefix ending in ":" before the version digits, so the result never equals "03". I'll take the text between ":" and ".". If there is no colon, indexOf returns -1, the start becomes 0, and the result is the same as today, so a reply without a prefix still works.

Tests should cover three things. First, after a main poll with warnings followed by a module poll with none, workInfo keeps the main warnings and the events stay active. Second, a module poll with a bit set still raises its event. Third, with bit 1 set and bit 3 clear, "5002" stays active. A reply like a prefixed "...:03.xx" should also trigger the module-08 read in Bypass or ECO mode.